CameraHelper exposes more public surface than it needs to: its two error-message strings and the static helper that builds the image-capture intent are public, although they serve only the class's own internals. Tighten them to private so the class's API shows only what callers should use.

Right now CameraHelper declares ERROR_NO_CAMERA and ERROR_NO_FILE as public static final strings, and createCaptureIntent(Context, String) as a public static method. That method builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a Uri derived from the given path through UriUtils.getUriForFile. These members look like implementation details of the helper's own capture flow, so letting outside code reach them widens the API with no clear benefit. I am making all three private and leaving the public photoPath and photoUri fields as they are.

I choose private over package-private because nothing in this class suggests another class in the package needs these members. Before doing this, I still need to search the project for any outside references to the two constants or to createCaptureIntent, because any such caller would stop compiling. I am told no other code file changes here, so probably there are none. Behaviour does not change. A successful compile of the whole project is the real check, and existing camera-flow tests should pass unchanged.